The comment translation binding in MomentCommentAdapter is hard to follow. It sets the original content into a local, branches on whether the translation is shown, and then overwrites or discards that value. The logic should read plainly with no change in behaviour, so later edits to translation display are less error-prone.

The block first resets translateLayout to GONE, because a recycled holder may still show another comment's layout. It then assigns comment.getContent() to originText. If isTranslationShow() is false it returns, so that content value is never used. If it is true, it returns when updateTranslationState(comment) reports it handled things, and otherwise replaces originText with getTranslation(). Reading getContent() is dead, and the comment about "translation or content" is misleading, since only the translation can reach the rendering step. I will rewrite this as early returns: return when the translation is not shown, return when updateTranslationState handles it, then read the translation. I will narrow the comment to say that an empty translation leaves the text unchanged.

This keeps the GONE reset, the order of the calls and the null-or-empty check before trimming and applyTopicLinks, so behaviour is the same. Checking isTranslationShow before updateTranslationState matches the old nesting, so the state update still runs only for shown translations. The behaviour a test should hold steady is this: with translation hidden, the layout stays GONE and no text is set. With a shown but empty translation, the text is left alone.